The test suite names its server fixtures with opaque codes such as "j23", "j32" or "p01". A reader of a test cannot tell what data it loads. The wish is to give every fixture set a descriptive name, like "delegate" for the delegate menu tests, so tests read clearly.

Each test calls startApp with a fixture key. Some tests, like the two delegate menu tests, also call login with the same key. Today those keys are codes like "j23" that say nothing about their contents. In this file both the password-menu test and the sell-points-from-chat test use "j23" for startApp and login. So I rename it to "delegate", matching what the data serves. The key is probably resolved against fixture resources by name, so those resources must be renamed in step. That part still needs a look.

The rename has to happen across the whole suite at once. "j32" becomes "ranks", "j33" becomes "activities", "p01" becomes "core", and "p01/routing" becomes "core/routing". Multi-key calls like startApp("gifts", "roomRanks") still work once "j09" and "j08" are renamed. I keep login using the same key as startApp. No test logic changes, so the tests passing as before is the check. A leftover old code would probably fail when its fixture is loaded.